Several screen-content classes still type their load-state field and constructor argument as LoadState2 from compose.components. The shared components module now exposes the loading state under a different name and package, so these screens need to take it instead of the old type. The affected screens include BelneLixScreenContent, the destination select content and the LannoRa select route and content. Screens and routes should agree on one load-state type, so that the state the view models emit reaches each screen without a mismatch and the old type can be retired.

Right now BelneLixScreenContent imports compose.components.LoadState2 and stores it in the field topThirdKey, which the constructor fills from its third argument. The sibling content classes follow the same pattern. DestinationSelectContent keeps it in loadState, and SelectLannoRaContent keeps it in a field oddly named callbacks. LannoRaSelectRouteKt collects loadStateFlow with LoadState2.Loading as the initial value and casts the collected state back to LoadState2. All of these need to move to ContentState in mobile.module.compose.components.

I am only changing the type and the import. I am leaving the field names, the parameter names such as loadState2, and the parameter order as they are. Each of these constructors depends on every argument passing through by position, and several neighbouring parameters share a type. Renaming or reordering parameters at the same time would raise the chance of wiring the wrong handler with no compile error. Keeping the positions fixed means the invoke methods, and the change-flag ints that follow, still line up. Renaming variables like loadState2 can come later as a separate, purely cosmetic step.

Other places still need work in the same pass. LannoRaSelectScreen's signature needs the new type, and so does whatever composable BelneLixScreenContent forwards to. The view model's loadStateFlow also probably needs to emit ContentState, and any other users of LoadState2 need checking, since a leftover cast would fail at runtime rather than at compile time. I still need to confirm that ContentState has a Loading member, because the route uses it as the initial value. A test should render each screen with Loading and with a loaded state and check that the right content appears.